The request-building and response-checking helpers used by the network coroutines live as methods on ViewUtils. That ties plain JSON and parameter logic to a view utility class. The forgot-password phone flow, along with the other callers, should use shared top-level helpers from app.helpers instead. Its behaviour must stay the same: navigate to OTP on success, otherwise pass on the server message.

ForgotPasswordCoroutine builds its parameters with ViewUtils.buildRequestParams. It checks the forgotPassword response with ViewUtils.isStatusOk and hands ViewUtils.extractMessage to activity.j when the status is not OK. None of this touches views, so it belongs in app.helpers as top-level functions. The sibling coroutines and listeners are moving to buildRequestParams, isStatusSuccess and extractMessage at the same time, so this file has to follow or the helper layer splits. I keep the ViewUtils import because the file may still use it for something else; that needs a look before I drop it. Some callers also switch ApiService.create() to getInstance(), but this file already uses getInstance().

The new helpers must match the old semantics exactly. isStatusSuccess needs to accept the same statuses isStatusOk did. buildRequestParams must treat the nullable binding values, such as secondField, the same way, and it must also work with no arguments, as profileSubmit now calls it. Tests should check that an OK status opens OTPActivity with isForgotPasswordUsingPhone set, and that a non-OK status passes the server message to activity.j without navigating.